The second setup screen (setup2) crashes in two situations that users can reach. The first is when setup1 opens it without a background choice, so the "bg" extra is null. The second is when the user browses for a photo whose URI has no file path in the media store. Both cases should degrade gracefully. A missing background should fall back to the first image option on a plain black background. A photo with no resolvable path should leave a plain black background and pass "kosong" as the path to the next screen. Tests should cover both.

In onCreate, setup2 picks the default background by looping over sp_image and calling bg_.equals(...) on each adapter item. When setup1 forwards a null "bg", that call throws before any selection happens. The loop only needs a null-tolerant comparison, so I flip it to compare the item's string against bg_. A null then matches nothing and the spinner stays at position 0. I expect the background to stay black in that state, and the test asserts exactly that: position 0 and Color.BLACK on R.id.RL.

The photo path is the bigger problem. After decoding the picked image, onActivityResult calls getPath, which the code keeps only for its side effect of storing the path field. getPath does a managedQuery, then uses getColumnIndexOrThrow and moveToFirst, and reads the column regardless. Its own comment admits it assumes at least one row. With no matching row, or a null cursor, this throws. I could wrap the call site in a broader catch, but that would leave path holding whatever stale value it had. I prefer to make getPath itself handle a null cursor, a missing column (getColumnIndex returning -1), or an empty result. In those cases it sets path to "kosong" and returns null, and the doc comment should say so. "kosong" looks like the sentinel the rest of the flow already uses for no path, and the test checks that the next intent carries it.

While I'm in this code, the input stream from openInputStream is never closed. I'll close it after decodeStream. close throws IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. The decode itself may still yield a bitmap or null depending on the environment. In the test under Robolectric I expect the drawable's bitmap to be null, and I assert that along with the black background.

For the tests, I overload the open helper to take a bg string so the null and "select image" cases reuse the same intent setup. The new test clicks bt_browse and grabs the started-for-result intent. It uses a media URI with an id that has no provider row and registers a small PNG stream for it, so openInputStream succeeds while the query finds nothing. It then delivers RESULT_OK, idles the main looper, and checks the image, the background color, and the "path" extra of the next activity. That needs the ByteArray stream imports and assertNull.